After calling logout() on the auth manager, the stored access token stays in place until the server answers the logout request. During that time, or when the call is slow, callers still look logged in. Logout should clear the local logged-out state at once, while still telling the server.

Today logout() submits a Runnable to the executor. Inside it, the token is read with getAccessToken(), the API client's logout is called and awaited, and only then does setAccessToken(null) run. So the store keeps the token until the executor gets to the task and the network round trip finishes. Anything checking getAccessToken() right after logout() returns still sees a valid session. It could even reuse that session for new requests. The fix is to read and clear the token on the calling thread and capture it in a final local. The background task then sends the logout for that captured token.

I keep the server call asynchronous and still return the Future. Callers that wait on it still learn when the server request is done. I don't clear the token only after a successful answer, because the doc already says the store is cleared whatever the server answers.

A null token means nothing gets cleared and no request is sent. One case needs care: if a new login stores a fresh token while the old logout is still running, the task now touches only the captured old token, so the new one survives. Before, the delayed setAccessToken(null) would have wiped it.

A test should check that getAccessToken() is null as soon as logout() returns, even with a blocked executor. It should also check that the server logout gets the old token string.